On a speaker's profile, tapping one of the speaker's sessions opens the agenda component in general rather than the session that was tapped, so the user has to find the session again. It should open that session directly, still within the right event and component and with the same deep link. The profile screen also needs to keep building and working now that the view-model factory lives in a different package and the speaker profile view model exposes the speaker id publicly, so that the speaker and their sessions load as before.

Today the fragment builds SpeakerProfileViewModel through a ViewModelFactory imported from com.quaderel.app.base and writes the speaker id from SpeakerProfileFragmentArgs into a backing field, _speakerId. When a session row is tapped, the click handler builds a deep link and navigates with AgendaFragmentAction(eventId, componentId, deepLink, affectedByUnlock = true). That action has no slot for the session, which is why the tap only lands on the agenda. The fix is to navigate with OpenAgendaSessionDirections, giving it eventId, componentId, the tapped sessionId and the same deepLink, so the session screen opens directly. I need to check that sessionId is in scope in that handler. The new directions take no affectedByUnlock flag, and I still need to look at whether the unlock handling is lost with it.

Beyond the navigation, the fragment has to follow its dependencies. ViewModelFactory now comes from the viewmodel package, which the new SpeakersFragment also imports, and the view model's speaker id is set through its public speakerId property instead of the underscored field. I'm changing the adapter constructor call from named arguments (hasLabelSection = true, onSpeakerTap = ::onSpeakerClick) to positional ones. The adapter is probably now declared in a way that named arguments no longer fit, so the values must go in exactly the same order: the label-section flag, then the speaker tap, then the selection-change callback. A swap there would fail to compile or wire the wrong callback. I'm also adding imports for setItemList, the person-profile bind extension and OpenAgendaSessionDirections, which the rest of the file uses.

A test should check that tapping a session navigates with directions that carry the event id, component id, tapped session id and deep link. It should also check that the arguments bundle's speaker_id reaches the view model's speakerId, so the speaker and their sessions still load.